The analytics web view queue sometimes skips items or gets stuck out of step. Two things go wrong. A timeout set for an item that already finished can fire while a later item is loading, and it cuts that item short. A failing subresource, such as an image or a script, is treated as if the whole page had failed, and the queue moves on too early. Each item should finish only when its own load completes or its own timeout expires.

Right now, when the next queued item starts loading, I set isCurrentlyLoading and post a delayed timeout to the main looper. The timeout only checks isCurrentlyLoading. So if item A finishes, then item B starts before A's timeout fires, A's timeout sees the flag set and wrongly treats B as hung: it stops the web view and clears the flag. Cancelling callbacks would work, but it means keeping the Handler and Runnable around. A simpler fix is a counter that goes up each time a load starts. Each timeout captures its own value and acts only if that value still matches, so a stale timeout does nothing. Since everything runs on the main looper, a plain Int needs no extra synchronisation, though I should probably confirm the load path is only ever reached from the main thread.

Also, onReceivedError fires for every failed resource. Today each of those calls processLoadCompletion, which can move the queue forward several times for one item. I'll complete only when request?.isForMainFrame is true. Subresource errors then fall through, and the normal finish callback or the timeout handles them. A null request no longer completes the load. Tests should check that an old timeout leaves a newer load untouched, and that one subresource error does not move the queue forward.